Tapping one of our local notifications opens the game's activity directly, and swiping it away does nothing. So the notification system never learns that the player opened or dismissed it, and any cleanup or follow-up that depends on those events is skipped. Both tapping and dismissing should be reported back to our notification handling, and tapping should still launch the game as it does now.

Right now the builder gets a content intent from PendingIntent.getActivity that points straight at DragonAgeActivity, with request code 0 and no flags, and there is no delete intent. Every notification therefore shares one identical PendingIntent, and our code is never involved when the user taps or dismisses. I want both events to go through NotificationReceiver as broadcasts: OPEN for a tap, which probably still launches the game, and DELETE for a dismissal. Each uses the notification's ID as its request code, which is what cancel() expects when it looks them up. I use FLAG_UPDATE_CURRENT so that a rebuilt notification with the same ID carries fresh extras and does not reuse stale ones. That also means the DragonAgeActivity import can go.

OPEN and DELETE share a request code, so their intents must differ in action or in another field that Intent.filterEquals compares, or Android will merge them into one PendingIntent. I still need to check that Action.newIntent sets distinct actions. Tests should confirm that a tap leads to the OPEN handling and that the game opens, that a swipe sends DELETE, and that two notifications with different IDs do not overwrite each other's intents.